Several Robolectric test classes each repeat the same steps to reach a mod's dialogs. They tap a free mod on the main screen to open its card dialog. To get to the download dialog, they grant the storage permissions and then tap the card's install button. These copies drift apart and clutter the tests. The shared test driver should offer these two steps once, so that the screen tests and the download tests use the same path.

Today ModScreensTest has a private openFreeMod. It taps the row at the given index in free_mod_rv and returns AppDriver.dialog(). DownloadJobTest taps the same first row inline. Its own openDownloadRow grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow, taps item_mod_install_btn on the latest dialog, and then picks the single row. The tapping-an-ad test repeats that grant and tap by hand. AppDriver already holds tap, find, rows and dialog, so it is the natural home. I'll add openFreeMod(activity, index = 0) and openDownloadDialog() there, and bring in the permission constants and RuntimeEnvironment. Each test class then drops its copies and the imports they needed.

openDownloadDialog acts on whatever dialog is latest, so callers must open the card first. It also grants permissions before the tap. Because of that, it cannot serve the test that checks the permission request. That test must keep its own ungranted tap on the install button, which should still ask for both permissions and leave the card as the latest dialog. The tests should pass exactly as before, since the steps stay the same.